The WrongWriteTest test class spells out android.view.ViewGroup in full at the one spot where it casts the ad container. The other Android types in the file are imported. This looks odd and makes the assertion harder to read. The test's behaviour should stay exactly as it is.

The test fetches the item view at position 1 from the list adapter and checks the question text. It then finds R.id.ad_list, casts it to a ViewGroup and takes child 0 to assert it is a BDBannerAd. Every other framework type the file uses (View, ListView, TextView, Intent, ContentValues) comes in through an import. The ViewGroup cast is the only one written with its full package name. Nothing is broken; it is purely a readability and consistency gap.

I'll add an import for android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I need to make sure no other ViewGroup is in scope, so the import doesn't clash. This is a style-only change, so no new test is needed. The existing assertions on the banner type, the item click and the next started activity should keep passing as they do now.